The community wall test opens a tab-navigation screen in setup and never closes it. That screen keeps running after its test ends and goes on hearing app-wide broadcasts in the tests that follow, so one test can disturb another. Each test should leave no screen running, so that the tests stay independent of each other and of the order they run in.

Right now setUp builds BaseTabNavigationActivity through Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away, so nothing ever moves the activity past resumed. A resumed activity that never gets destroyed keeps whatever broadcast listeners it registered. Later tests that send app-wide broadcasts would then reach this stale screen too. I'm reading that from the symptom. Where the registration actually happens still needs a look.

I'll keep the ActivityController in a field, take the activity from controller.get(), and add an @After method that calls pause().stop().destroy(). Running the normal lifecycle this way lets the activity undo its own registrations. Hunting down and unregistering individual receivers from the test would be more fragile. The group chat test gets the same treatment, but there it tracks every controller it opens in a list, probably because one test can open more than one screen. This test only ever opens one, so a single field is enough. If setUp fails before the controller is assigned, the @After method would hit a null, but that would only add a second error on top of an already failing test. A useful check is that a broadcast sent after teardown no longer reaches the destroyed screen.